Updating or deleting through a row URI such as channel/5 currently ignores the id and acts on every row the selection matches, or on the whole table when the selection is null. An id in the URI should restrict the update or delete to that single row.

Today the provider's delete and update take only the table from the URI. The /# segment is dropped, so a caller that passes a row URI with a null selection wipes or rewrites the whole table. Update also has a default branch that quietly writes to the channel table for the root URI or any unmatched URI. Delete throws in that case, so the two paths behave differently. I'll have both methods, when the URI has more than one path segment, AND an _ID=? clause onto the caller's selection. I'll append the second segment to selectionArgs using DatabaseUtils' concatenateWhere and appendSelectionArgs. That keeps the caller's own filter intact instead of replacing it. I'll also make update's default branch throw IllegalArgumentException, the way delete does.

The test inserts two channels and updates the second by its URI with no selection, which should affect exactly one row. Updating that same URI with a selection on CHANNEL_CHANNELID for the other channel should affect zero rows, which shows the id and the selection are combined. The titles then read "a,c". Deleting the first channel by its URI leaves only "c".